The server-clock offset comes out with the wrong sign. When the server clock runs ahead of the device, the stored value is negative. Code that adds it to local time then moves away from server time instead of toward it. The offset must be server minus local so that adding it to local time gives server time.

Right now `ServerTimeCallBack.assembly` reads the server's "time" field through `DataFormatUtil.formatLong`. It then stores `currentTimeMillis - serverTime` via `MyApplication.setPlayTime`. The comment says this on purpose: local 1000500 and server 1000000 store 500. Readers add the stored value to local time, so with that sign the result is pushed the wrong way. For a server a day ahead, the stored value is about minus one day, and the adjusted clock lands two days off.

The fix I prefer is to flip the subtraction to `serverTime - currentTimeMillis`. I would rather not touch every reader, because they already do the natural thing and add the offset. I also rewrite the comment so the worked example stores -500. A null map still leaves the stored offset unchanged. The startup test should set the stub server's clock one day ahead and check that `getPlayTime()` comes out within a minute of +86400000.